The address-update error listener in the fragment package is written against opaque, unclear type names (com.a.a.u.a_2 and com.a.a.z) for the HTTP library's error callback. It should be expressed in the library's real, readable types (Volley's error-listener interface and error class), consistent with the other listeners being converted, so the code is understandable and compiles against the real library.

UpdateAddrErrorListener implements com.a.a.u.a_2 and overrides onErrorResponse, taking a com.a.a.z. It ignores the error and calls fragment.showToastRes(R.string.update_addr_fail). Those names are unclear, and the project is moving every network callback onto com.android.volley.Response.ErrorListener with com.android.volley.VolleyError. If this class keeps the old types while the request code expects the Volley interface, it probably will not compile, or the listener cannot be passed where it is needed.

The fix only changes types. The method is already named onErrorResponse, the same as the Volley method, so nothing needs renaming here, unlike siblings such as ErrorLogCallback, where a method named a has to become onErrorResponse. The toast and the constructor stay as they are. AddressEditFragment, and the place that builds the update request, should still be checked to confirm they pass this listener as a Response.ErrorListener. A test should check that a VolleyError given to the listener shows only the update_addr_fail toast.